Several helpers in StoryRingComposables still call opaque helpers: c31.j to wrap a throwable as a failed Result, and da0.d as the shared empty list. Readers have to look those up to see what unwrapResult, the dispatch-cancellation path and handshakeFromSession do. The code should use clearly named equivalents so its intent can be read directly, with no change in behavior.

Today unwrapResult turns an rr wrapper into c31.j(((rr) obj).a). The cancelled-job branch of the dispatch loop resumes the continuation with c31.j(job.getCancellationException()). handshakeFromSession seeds its default peer-certificate list from da0.d. All three wrap a throwable as a failed kotlin.Result or reach for the shared empty list, but the names hide that. kotlin.Result is already imported, so using ResultKt.createFailure with a new import of kotlin.ResultKt states the meaning outright. The empty list becomes EmptyLists.INSTANCE. The LambdaDispatcher branch for case 9 returns the same list and should move with it, so there is a single name for the singleton.

I do this as a rename and not by inlining an ArrayList or Collections.emptyList(). Identity and type matter: other code probably compares against or casts that singleton, and a failed Result has to stay the internal Failure box the continuation machinery expects. I still need to confirm that c31.j is exactly createFailure and that EmptyLists.INSTANCE is the object da0.d pointed to. A test should pin that unwrapResult on an rr gives a failure that rethrows the same throwable, and non-rr input passes through unchanged. It should also check that a handshake with no peer certificates yields the empty list.